The AES helper calls the cipher API and the Base64 helpers with bare integer literals. Cipher.init is given 1 or 2 for the mode, and the Base64 encode and decode calls in the base64 round-trip methods are given 10. A reader has to look up what each number means, and it is easy to mix up encrypt and decrypt or to get the Base64 flags wrong when editing. I want every one of these calls to state its mode or flags by name, with exactly the same behaviour and output as today, so the code explains itself.

AesCipher builds a SecretKeySpec, gets a Cipher instance, and calls init with a raw int. The encrypt path passes 1 and both decrypt paths pass 2. In the JCE API those values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The two base64 helpers, decryptFromBase64 and encryptToBase64, pass 10 to Base64.decode and Base64.encodeToString. In android.util.Base64 that value is URL_SAFE (8) combined with NO_WRAP (2). Nothing is broken today. The problem is that the intent is hidden, and a later edit could easily change a 2 to a 1 or drop a flag without anyone noticing.

The fix is to replace each literal with its named constant. For the Base64 calls I write URL_SAFE | NO_WRAP rather than one combined name, because no constant for 10 exists and the OR shows both parts. The constants are compile-time ints equal to the old literals, so the compiled behaviour stays identical. Ciphertext from encryptToBase64 stays URL-safe with no line breaks and still round-trips through decryptFromBase64. I am leaving the algorithm and transformation strings, the key handling and the error logging alone.

KeyStoreCipher uses the same style and gets the same treatment in the same change. Its 1 and 2 become the Cipher modes. Its Base64 flag 0 becomes Base64.DEFAULT. The SDK checks against 18 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. The GregorianCalendar add(1, 1) becomes Calendar.YEAR, which needs a java.util.Calendar import. Other files probably need the same sweep. A test should encrypt a known string with encryptToBase64 and check that decryptFromBase64 returns it, and also check that the encoded output contains no '+', '/' or newline characters.